The ReAct output parser works correctly, but it is harder to read than it needs to be. Two of the regex patterns have misleading names: the one that matches "Final Answer" and the one that matches "Action" are both named as if they were thought patterns. There are also redundant string conversions. Tidy this up so the code is clearer, without changing any parsing behaviour.

In ReactOutputParser, three patterns are compiled. Each accepts an ASCII or full-width colon. The two I want to rename are thoughtFinishPattern, which actually matches a line starting with "Final Answer", and thoughtActionPattern, which matches a line starting with "Action". Only thoughtPattern really matches "Thought", so the other two names suggest the wrong thing when reading the branches. I'll rename them to finalAnswerPattern and actionMarkerPattern, which describe what they match, and leave thoughtPattern as it is. Both are local vals, so the rename only needs consistent updates in the if/else-if conditions and in the matcher creation inside the Final Answer branch. A find across the project for the old names is still worth doing just to be safe.

The other cleanup is the trailing .toString() after trimEnd() and after the substringBefore(...).trim() chain. Called on a String, those Kotlin functions already return a String, so the call does nothing. Neither edit touches the regexes, the branch order or the substring logic, so results must not change. Existing tests, if any, should still pass. It is worth having cases that pin down the full-width-colon Final Answer text, the Thought text cut before "\nAction Input:" or "\nAction:", and the raw-text fallback when no Thought marker is present.